The contact-list code in the personal center area has built up noise that makes it harder to read and review. Some variables have misleading names: strings called "ResId" or "Id" that hold resolved text, and a contacts list named as though it were an uploader. Some casts are redundant. There are split declarations, unused locals and needless boxing. Tidy this code so names say what the values are and dead or redundant constructs are gone. Behaviour must stay exactly the same: dialogs, the six-contact limit, the hints and the next-step button visibility all work as before.

In AbstractContactListFragment, createConfirmDialog and createDeleteDialog fetch strings with getResources().getString(...) and store them in variables named titleResId and messageId. The values are already resolved text, not resource ids. That naming invites someone to pass them back into getString or treat them as ints. updateNextStepVisibility takes a parameter called byUpLoader, but all it does is check the size of the contact list against 6 and hide actionbar_next_step at 6 or more, showing it below that. The name gives no hint of that. I'll rename these to title, message and contacts. Nothing outside the methods sees these local or parameter names, so callers are unaffected.

The add-contact path calls AddContactActivity.createIntent((Context) getActivity()). An Activity already is a Context, so the cast adds nothing. Once it is gone, the android.content.Context import in this file is unused and can go as well. I still need to confirm that no other reference to Context remains here. PersonalCenterFragment has the same pattern in openContacts, openReports and openSettings, so I'll remove those casts and that import too, for consistency. Each createIntent probably takes a Context parameter. If any of them were overloaded in a way where the cast picks the overload, dropping it could change resolution. I should check each createIntent signature before trusting that this is purely cosmetic.

A few smaller items follow in the same spirit. In the hint logic, availableCount is declared and then assigned on the next line, and I'll merge that into one initialisation. The condition data.size() > 0, the exact-6 branch and its fixed message string stay as they are. ContactSelectFragment's onLoadFinished names its loader listListLoader, and loader is clearer; it only forwards to super, so the rename is harmless. ChooseContactActivity.onItemSelected assigns patient from items.get(position) and never uses it, so it can go. ContactListAdapter calls setTag(Boolean.valueOf(true/false)), and autoboxing produces the same Boolean object, so setTag(true) and setTag(false) are equivalent. Anything reading the tag as a Boolean keeps working.

I am deliberately not restructuring the logic. The repeated literal 6 and the hard-coded Chinese hint string are tempting targets. Extracting them means choosing new constant names or resources, and that is a separate change with its own review. Keeping this pass to renames and removals keeps the risk near zero and the review easy.

A test only needs to show that behaviour did not move. The add button should start AddContactActivity when there are fewer than 6 contacts and show the contact_max_hite toast at 6. The confirm and delete dialogs should still show the same title, message and button texts. updateNextStepVisibility should hide the button at 6 or more, show it below that, and leave it untouched for a null list. The adapter's default view tag should still be Boolean true or false. The personal center navigation should still open the contacts, reports and settings screens.